The feed controller no longer matches the rest of the app. Other classes have moved to the newer account cache, content-state cache, view preferences and billing package, but this controller still calls the old friends manager, user-info classes and login manager. It also leans on an unclearly named collection helper and on single-letter LiveData and tutorial-wrapper calls. The file should use the same current APIs as its neighbours, with readable empty-list checks, while tutorial insertion, feed filtering, prefetching and cleanup on release behave as they do now.

Right now the controller checks for null or empty lists through `pe.a_2.a(...)`, and for non-empty ones through `pe.a_2.b(...)`. What the helper does is unclear from its name. The checks run all through the tutorial insertion code: `insertTutorialsIntoList`, the account-stats, award, banner-ad, RPAN, rate, purchase-warning and server tutorials, and `containsTutorial`. The RedGifs prefetch uses one too. Every other dependency the file touches has a newer home elsewhere in the app. The sibling classes already import `app.notify.ContentStateCache`, `app.account.AccountCache`, `app.accounts.AccountManager2` and `app.prefs.ViewPrefs`, and they no longer import the friends-manager or user-info classes. So this file is the outlier.

For the collection checks I'll pull in `app.core.CollectionUtils` and use `isEmpty` and `isNotEmpty`. I'd rather not inline `list == null || list.isEmpty()` at each site. There are about a dozen sites, and one named helper reads better and keeps the null handling in one place. Every current call gets a list that may be null or empty, so I need to confirm that `CollectionUtils.isEmpty` treats null as empty. If it doesn't, the early returns in the insert methods change behaviour.

The dependency swaps are one-to-one at each call site. Each `UserInfoSettings.isEnabled()` becomes `AccountCache.isEnabled()`. `UserInfoCache.prefetch` becomes `AccountCache.prefetchForContributions`, still fed the list that includes crosspost parents. In the submission filter, the friend check under `removeFriendContent` becomes `ContentStateCache.isSubmissionHidden`, both where `canAdd` is cleared and where dropped items are counted into `rCounter`. That follows the other classes, which now record per-submission state in `ContentStateCache`. The tracked-user check in restricted mode moves to `AccountCache.getInstance().getOver18(userName)`. The prefetch gate moves from `LoginManager.isPrefetchEnabled()` to `ViewPrefs.isShowSubredditIcon()`. Those last two names read quite differently from what they replace. The comments around them still talk about friends' posts and tracked users, so I want to check what these members return before relying on them.

The smaller items come next. `PremiumBillingManager` moves to the `app.joey.Billing` package. In `onRelease`, the premium LiveData observer is now detached with `removeObserver(billingObserver)` in place of the one-letter `n(...)`. The tutorial wrapper is read through `getTutorialId()` in place of `getTutorialKey()`. This happens in two places: in `containsTutorial` when `matchParams` is set, and in the event handler that gathers wrappers whose id equals `event.getName()`. Both compare with `StringUtils.equals`, so a null key still matches only a null id.

A few edge cases are worth noting. The award tutorial anchors after the first submission whose awards list is non-empty, so a null awards list must still count as empty. The purchase warning checks `containsTutorial` with a specific key and `matchParams` true. The other insert methods pass null and false, which means any tutorial wrapper blocks them. That split only holds if `getTutorialId` returns the same value that was used as the key when each wrapper was built. I also need to check the other callers of the old classes, since some of them are in files I haven't opened yet.

Tests should cover several things. `containsTutorial` should return false for null and empty lists, true for any wrapper when `matchParams` is false, and true only on an exact id match when it is true. The insert methods should do nothing for null or empty input. With `removeFriendContent` set, a submission that `ContentStateCache` marks hidden should be left out of the feed and not added to `rCounter`. `onRelease` should leave the premium LiveData with no observer from this controller. The thumbnail prefetch should pass crosspost parents through to `AccountCache`.